The flow tests keep driving an earlier screen after a later one has been opened over it, as if the screen on top were not there. That does not match how a user moves through the app. Each test should return to the earlier screen first, the way a user presses back, before acting on it again.

In the health record test, the doctors list opens the patient service screen through AppFlow.follow(doctors). The test then pulls down detail.mPullToRefresh while that screen is still on top. Later it pulls down manage.mPullToRefresh while the detail screen still covers the records list. The tests pass this way only because the harness allows touching any activity it holds a reference to, whatever is in front. That hides lifecycle behaviour such as resume-time refreshes and the release of screens that are stopped. The fix is to call AppFlow.back on the activity that should be in front again before acting on it: back to detail before the first pull, back to manage before the second.

Bringing a screen forward may fire a load of its own on resume. So the wait on loads[0] > before has to stay after the pull. Probably the counter is best read before the back.

The same pattern recurs across many flow tests: tabs on main, sign-out, chat menus, order lists. Each needs a back to the screen it then drives. AppFlow.back itself probably needs a look, to make sure it finishes the top activity and resumes the named one.